In CameraActivity, bindCameraUseCases gets the current window bounds through an opaque chain of calls, `w1.h_2.a_5.a().a(this).a()`. Nobody can tell what it returns or which library it comes from. The call should use the readable public window-metrics API, so the aspect-ratio logic can be understood and maintained.

Right now bindCameraUseCases calls `w1.h_2.a_5.a().a(this).a()` and treats the result as a rect. It then passes width() and height() to computeAspectRatio, which gives the preview's aspect ratio. It is unclear what that chain resolves to. From how it is used, it probably matches getting a calculator instance, computing the current window metrics for the activity, and reading the bounds.

I'll replace it with androidx.window's WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(this).bounds and add the import. The result is a Rect, so metrics.width() and metrics.height() keep working as before. This also matches the other files, which are moving off unreadable names onto the real RxJava, Retrofit and Kotlin stdlib APIs.

Two things still need checking. The androidx.window dependency has to resolve in the build. computeCurrentWindowMetrics should be getting an Activity, which `this` is here. A test should confirm that the preview's aspect ratio in portrait, in landscape and in multi-window mode still follows the current window bounds.